The bubble popup misbehaves in three ways. When the popup lands on the side of the anchor that was asked for, the bubble goes fully transparent, and it only fades when it lands on the wrong side. This is backwards. Releasing the popup leaves its scroll and draw listeners attached to the anchor, so callbacks keep arriving after release. Showing the bubble again before an earlier timeout fires queues another pending dismissal, and a stale one can close the new bubble too early. All three should be fixed.

While the window updates its position, the code compares aboveAnchor with popupWindow.isAboveAnchor(). When they agree it sets alpha to 0, and when they disagree it uses computeAlpha(). That is the inverse of what I want. If the window ended up where it was asked to go, the bubble should fade normally. If the system flipped it to the other side, it should be hidden, since the arrow and layout would be wrong there. The comment describes the same inverted rule, so I need to swap both branches and correct the comment along with them.

release() only dismisses the window. The scroll and draw listeners registered on the anchor's ViewTreeObserver stay in place, so onAnchorScrolled and onAnchorDrawn can run against a released popup and keep it reachable. I'll remove both listeners in release(), guarded by a null anchorView. The layout listener sits on bubbleView's observer instead, so it probably needs a separate look. Whether the observer is still alive at release time also needs checking.

The show path posts this::dismissDelayed on every call. Each method reference is a fresh object, so removeCallbacks could never cancel it, and repeated shows pile up timers. I'll keep one final Runnable field, remove any pending instance, then post it again. The delay then counts from the latest show. A test should show the bubble twice, with the second show partway through the duration, and check that it stays up until the full duration after the second call. It should also check that after release() no scroll or draw callback changes the bubble, and that alpha is zero only when the window lands on the side opposite the one requested.